The shared utility singleton in the crypto package is named AppUtils2, a suffix that conveys nothing and makes call sites look like a temporary copy. Give it a plain, clear name across the SDK so callers read naturally, with behavior unchanged.

Right now ErrorUtils parses the error body into ServiceException through AppUtils2.getInstance().getGson(). The same singleton is reached from many places: HttpClient for config, error and envelope serialization, SessionManager for saving and restoring bundles, the account models, CountryAdapter, FloatingHintLayout and DatePickerFragment. The "2" suffix gives no meaning. The fix is a plain rename of the Java class, its static instance field, getInstance and private constructor to AppUtils, inside com.brarador.sdkwallet.crypto. I am not adding a deprecated alias, because that would keep the confusing name alive.

Every import and call site has to move together, or the build breaks. Kotlin callers reach it both as getGson() and as the gson property, and both forms must keep resolving. A compile of all modules is the real check. Beyond that, a test that round-trips a ServiceException error body through ErrorUtils would confirm the Gson behavior is unchanged. Other classes with a "2" suffix, such as CryptoUtils2 and Logger2, stay as they are for now.